In the shop's service list, rows can show stale data after scrolling. A service with no project name keeps the name from a previously bound row. The struck-through retail price also loses the label's other text styling. Each row should show only its own data, and the strikethrough should be added on top of the existing style.

This holder binds a ServiceBean into recycled views. When projectName is empty, tv_service_name is never touched, so it keeps whatever text the previous item left in it. A service with no name then shows another service's name. The fix is to clear the text in the else branch. Hiding the view would change the layout, and an empty string is the smallest change that fixes it.

The strikethrough currently calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, so anti-aliasing and any other flags set on the label are dropped. Going through setPaintFlags and OR-ing the strike flag into getPaintFlags() keeps the existing flags. It also lets the TextView handle its own relayout rather than having its paint changed behind its back. Repeated binds are harmless because OR-ing the same flag again changes nothing.

A test should bind a named item and then an unnamed one to the same holder and check that the name is empty. It should also check that the price view still has its original flags together with the strike flag.